The class that parses the ad-container configuration text is named ActivityTracker. That name says it tracks activities, which is wrong and confuses anyone reading loadConfig. It should be renamed to something that says it parses XML config responses, and every caller should be updated so the build still compiles.

Right now loadConfig in GameSdkManager reads the config file into configText through StringDecoder2. It clears config, calls ActivityTracker.create on the text, and if the result is not null it copies parsed.adContainers into config. None of that involves tracking activities. The type just turns the config text into a structure with an adContainers map. So the name is the only problem. I rename the class to XmlResponseParser in the same package, app.sdk.core.core.config. I don't add a new wrapper, because that would leave two names for one thing.

This is rename-only, so the null check and the putAll of adContainers stay exactly as they are. Here that means updating the import and the local variable type in loadConfig. The class file itself has to move too. I still need to search the project for other references to ActivityTracker, including any reflection or string lookups, for example through ClassNameResolver. A test should pin down that create on the same input still gives the same adContainers, and that it still returns null on bad input.